In the "my releases" screen, the field that holds how many items to fetch per request is simply called `size`. The name is vague. It sits next to the page offsets and is easy to mix up with a list's size, or with the "size" request parameter it fills. Please give it a name that says it is the page size used for paging the worker, company and market lists. Request parameters, the value, paging and loading behaviour must stay exactly as they are.

Right now MyReleaseActivity has a private int `size` set to 10. The request method sends it as the "size" parameter beside "limit", which carries the current page offset, "point" and "type". After a successful response with code 200, it advances the matching offset by it: pageWorker for type 1, pageCompany for type 2, pageMarket for type 3. The name alone says nothing about that paging role. Inside code that handles lists and adapters, `size` reads like a collection size, so the field is easy to misread.

I'm renaming the field to `pageSize` and updating every use: the "size" entry in the params map and the three increments. I could have turned it into a static final constant, since the value never seems to change. That is a bigger step, though, and it can wait until I've checked the rest of the file for any write to the field. A plain rename is the least risky option. The key passed to HashMap stays "size" because the server expects it, so the request payload is unchanged. The initial value of 10 stays as well.

Edge cases are minimal. The danger is a local variable or parameter named `size` that shadows the field somewhere I haven't looked, or a leftover reference that breaks the compile. I still need to search the whole class for any other `size` use before finishing. No other code file depends on a private field. Behaviour should be identical, so a test should confirm two things: the outgoing request still carries "size" with value "10", and on a code 200 response the matching offset grows by 10, for each of the three list types.